ProgramCard still casts its image state callback and its progress supplier to the kotlin.jvm.functions interfaces. Surrounding components now pass and expect the project's g10 function types instead, such as g10.l_2 and g10.a_2. With the casts left as they are, RemoteImage and linearProgressIndicator get arguments typed differently from what their signatures probably declare. The card should hand them the function types they accept, so it compiles and behaves as before.

In ProgramCardKt, the remembered onStateChange holder is cast to kotlin.jvm.functions.Function1 before it is passed to RemoteImage.RemoteImage. The remembered progressFraction is cast to kotlin.jvm.functions.Function0 before it goes to ProgressIndicatorsKt.linearProgressIndicator. Related classes are moving to g10.l_2 for one-argument lambdas and g10.a_2 for no-argument ones: UnitLambdaAdapter, SearchActionHandler, ClearAndNotify, SwitchLambda and the call sites in ModalSheetKt and WeekProgressKt. So the callee signatures most likely take those types now, and the old casts no longer match.

The smallest fix is to change only the cast targets. The arity stays the same: the callback takes one argument and the supplier takes none. Everything else stays as it is, including the 24576 | (flag & 112) and 384 flag values, the trailing defaults, and the group bookkeeping. I still need to check that the lambda classes stored in onStateChange and progressFraction implement g10.l_2 and g10.a_2. If they still implement the kotlin interfaces, the new casts would throw ClassCastException at runtime. A test should compose the card and check two things: the image load state still drives the icon visibility, and the progress bar renders without a cast failure.